The Source helper still uses the old IDE add-in API: the `oracle.ide.addin` Context and View types and direct `IdeContext` construction. The platform now uses `oracle.ide.Context`, `oracle.ide.view.View`, and editors whose `getContext()` returns the newer context type. Sibling code in the code-editor package is moving to the same types. This class has to compile and behave the same against the current API. It must still open source files, find code editors for a node, and read the line from a gutter view, with no change to how callers use it.

Today Source imports `oracle.ide.addin.View` and refers to an unqualified `Context`, which I take to be the `oracle.ide.addin.Context` type. `createContext` builds an `IdeContext` from a node and, judging by its comments, sets the workspace and project only when they are non-null and differ from the IDE defaults. Its result feeds `showSourceFile`, the editor-opening helpers and `EditorManager.openDefaultEditorInFrame`. The code that walks open editors casts to `CodeEditor`, calls `getContext()`, and then pulls the node out with `getDocument()`.

The cause is the platform move. `CodeEditor.getContext()` and the editor manager probably now deal in `oracle.ide.Context`. That type exposes the node through `getNode()`, not `getDocument()`. Sibling files in the ceditor package are also switching their imports to `oracle.ide.Context` and `oracle.ide.view.View`. So this file no longer type-checks against its neighbours, and it has to follow the same API.

I plan to fully qualify `oracle.ide.Context` at each use rather than swap the import. The file still imports `oracle.ide.addin.Context` and `IdeContext`, and other code here may still need the old names. Qualifying keeps it clear which context type each variable holds. For construction I use the `oracle.ide.Context.newIdeContext(node)` factory the new API offers, instead of calling the `IdeContext` constructor directly. That covers `createContext` and the second builder near line 471, and the workspace and project logic after each stays the same.

The gutter checks need care. `view` is now typed as the new `View`, and `CodeEditorGutter` may no longer sit in that type hierarchy. If so, a plain `instanceof` would probably be rejected at compile time as an impossible cast. Widening to `(Object) view` first keeps the runtime check. The gutter branches otherwise behave as before: the owner is cast to `CodeEditor`, a line of -1 maps to 0, and there is no fallthrough to the caret line.

`getNode()` probably returns a `Node`, which is a `Document`. Keeping the local as `Document` with the later `instanceof Node` check is therefore harmless and leaves the null paths intact. I should still check that nothing else in the file needs `IdeContext`-only setters on what `createContext` returns, and that the workspace comparison in the project-URL filter still works with the new context's `getWorkspace`.

For tests, opening a source file for a node with a non-default workspace and project should open the right editor at the requested line. Looking up the code editor for a node should find it both with and without project filtering. A context whose view is a gutter should return the gutter's line, with -1 giving 0.